The friend search dialog no longer fits the shared screen base and canvas it is built on. It still uses its own names for the soft-key slots, the panel width, the row height, the screen size and pointer handling, while the base screen and the canvas now use one common set of names that other screens such as the gift and friend screens already follow. The dialog should use that same vocabulary, so that it builds with the rest of the project and its soft keys, centring, row layout and tap handling behave like every other dialog.

Right now FriendSearchScreen reads and writes fields that the shared Screen base no longer has. It stores the focused field's text in focusedValue, puts its close and search items in leftSoftKey and rightSoftKey, sizes itself from panelWidth and rowHeight, and asks GameCanvas for screenWidth, screenHeight, panelWidth, pointerEnabled and isPointerOver. Screen now declares leftCommand, centerCommand and rightCommand, plus x, y, width and height. It also has a static lineHeight of 18. Its paint hands the three commands to PanelRenderer.drawSoftKeys, and its handleInput checks GameCanvas.pointerPressed and GameCanvas.isPointerIn. So the dialog is out of step with the base, and it probably no longer builds.

The cause is a naming pass across the screens and the canvas. The gift screen has already moved to dialogWidth, lineHeight, leftCommand, rightCommand, keys, scrollBar and isPointerIn. The friend screen has moved to width, height, x, y, slideY and centerCommand. This dialog was left behind. I'm choosing to rename its uses instead of adding aliases or shim fields to Screen or GameCanvas. Duplicate names would let the two spellings drift apart again, and the base paint and handleInput only know the new fields. If this dialog kept writing leftSoftKey, the soft-key bar would never show its buttons.

The mapping is mechanical. panelWidth on the screen becomes width. GameCanvas.panelWidth becomes dialogWidth, and screenWidth and screenHeight become width and height. rowHeight becomes lineHeight. The two soft-key slots become leftCommand and rightCommand, and the slot that held the focused text becomes centerCommand. On the pointer side, pointerEnabled becomes pointerPressed and isPointerOver becomes isPointerIn. The layout arithmetic stays exactly as it is: the height is 10 + 4 * (lineHeight + 2) + 30, the panel is centred in both directions, fieldX is width minus 80, and each input steps down by lineHeight + 4. The frame, clip and title centring in paint follow the width rename, and the frame colours stay unchanged.

One thing I need to check is the type. Screen declares centerCommand as a MenuItem, while show, handleInput and the key-driven focus loop assign an input field's text to it. I have to confirm what ChatInputField.text is, and whether this assignment compiles and makes sense once it flows into drawSoftKeys. If it doesn't, that needs its own fix and shouldn't be hidden by the rename. hide clears all three commands, which matches the base paint expecting them to be null when there is nothing to draw.

Other code will need to change at the same time. Anything else in the project that still reads the old GameCanvas names or Screen fields has to move together with this file, or the build stays broken. That includes SearchSubmitAction, which is built with this screen and probably reads its inputs. I'd search for screenWidth, panelWidth, rowHeight, pointerEnabled, isPointerOver, leftSoftKey and focusedValue across the project to find them.

A test should build the dialog against known GameCanvas width, height and dialogWidth values and check the result. It should confirm that x and y centre the panel, that height equals 10 + 4 * (lineHeight + 2) + 30, and that the three inputs sit lineHeight + 4 apart, starting from y + 15 + (lineHeight + 2) / 2. It should also check that show sets leftCommand to the close item and rightCommand to the search item, that hide nulls all three commands, and that a pointer press inside an input field focuses that field and updates selectedIndex.